When a project is saved, the line preview window's position is kept, but its size is not. After the project is reopened, the preview comes back where it was, but at its default size, so any resizing the user did is lost. The project file should record the preview window's full bounds (position and size), and loading it should restore them. The file test needs to check this round trip. The editor tests could also do with some tidying: drop fully qualified class names where a simple import works, and use the clearer assertion for boolean checks.

Today the save test opens the line preview, moves it to a fixed spot with setLocation(123, 45), and saves the project. It then opens a second editor on the saved file and, for the preview window, checks only fdata.linePreviewX and fdata.linePreviewY. Nothing covers the window's width or height, so losing them on save or load goes unnoticed. I want the font data to hold a width and a height next to the existing X and Y. Saving should fill all four from the dialog, and loading should apply them. The writer and reader code in the other files still needs a look to make sure both sides handle the new values.

For the test, I'd rather not hard-code a size the way the old test hard-coded a location. The preview's real size depends on layout and look-and-feel, and a window manager may not honour a forced position either. So I read line.getBounds() in the same EDT task that triggers "save project". That way the recorded rectangle is exactly what the dialog reported at save time, and no event can move or resize the window in between. Since the test no longer positions the window itself, the check does not depend on a particular position or size. I then compare that captured Rectangle with one built from the loaded X, Y, W and H fields. Rectangle's equals compares all four values, so one assertion covers position and size together.

While I'm in these tests I'll tidy a few things. The fully qualified javax.swing.JTextField in the font-name check can use the JTextField import already present. The file test's assertEquals(true, …) becomes assertTrue, with the matching static import. In the editor test, java.util.Arrays.toString gets a plain Arrays import. None of this changes behaviour. It only makes the assertions read consistently.